The helpers in ExtensionsKt (asFloatValue, floatOrZero, chain) have parameters named with odd dollar-sign forms like $this$asFloatValue. These names are hard to read, clutter the code and javadoc, and are awkward for anyone who calls or maintains these helpers. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Each of these three static helpers takes the object it acts on as its first parameter, under an unclear dollar-sign name. asFloatValue reads getValue() once and returns it cast to FloatValue if the instanceof check passes. floatOrZero returns the float field, or 0.0f when the argument is null. chain wraps the node in a FunctionAdapter and passes it to then on the first argument. I want to rename those first parameters to holder, value and modifier, because they say what each argument is. Renaming one parameter in place is enough. Changing signatures or turning the helpers into instance methods would affect callers for no gain.

In floatOrZero the new parameter name value matches the field name, so the return reads value.value. That is correct, just slightly repetitive. The single read in asFloatValue and the null tolerance in floatOrZero must be kept, and the comments stay accurate. Java parameter names do not change call sites, so callers are unaffected, though any reflection on parameter names probably deserves a look. Tests should confirm that asFloatValue returns null for other value types, that floatOrZero(null) gives 0, and that chain still delegates to then.